The finish screen and SberPay handling treat a card or SberPay payment as under way as soon as the option is chosen, even when no card payment has started for the created order. Both should count only once that order's card payment is actually under way, so the finish flow matches what really happened.

Right now `isSberPaySelected()` returns `options.useSberPay()` alone. `hasPurchaseTypeCard()` returns `options.useCard()` plus a non-empty `options.getUseCard()`. Both therefore reflect only the user's selection. If no payment was ever started for the current order, the finish screen can still behave as though a purchase is in progress. The class already has `hasCardPayment(order)`, which ties a card option to the order through `PaymentPrefs.isOrderPaymentActive(order.getOrderId())` and guards against a null order. I want both checks to use it, with `OrderManager2.getInstance().getCreatedOrder()` as the order.

For `hasPurchaseTypeCard()` this means dropping the `getUseCard()` emptiness check. The active-payment flag in prefs is the better signal. I still need to confirm that a chosen card always results in that flag being set.

`hasCardPayment` also requires `options.useCard()`. Whether that holds for SberPay still needs a look; if not, `isSberPaySelected()` will never be true and the SberPay flow will break.

A null created order should make both methods false. Tests should pin down that selecting alone returns false, and that an active payment for the created order returns true.